Activities, fragments, holders and presenters across the app reach the framework's shared helpers through fully qualified calls on `com.jess.arms.d.a_2`. That makes the code noisy and hard to follow. They should go through the framework's utilities entry point, `ArmsUtils`, with no change in behaviour.

In this activity, `a_(String)` logs the message with `com.jess.arms.d.i.a` and then passes it to `com.jess.arms.d.a_2.a(message)`. `a(Intent)` does the same with an intent. Spelling out the package on every call is noise, and the class name `a_2` says nothing about what it does. I want these calls to go through `ArmsUtils` from `com.jess.arms.utils`. This assumes `ArmsUtils` exposes `a(String)`, `a(Intent)` and the `d` overloads with the same signatures and behaviour. I still need to confirm that before relying on it.

The fix is an import plus two changed call sites. The logging calls on `com.jess.arms.d.i` stay as they are. The same swap is needed wherever `a_2` is used. That includes `d(context)` for the app component in holders and dialogs, and `d(context, msg)` in presenters, so I'll search the project for every remaining `com.jess.arms.d.a_2` reference. A build plus a quick check that messages still appear and intents still launch should confirm nothing behavioural changed.